When a bet slip is split into individual tickets, each multi-combination pass type (M串N) must say how many matches it needs and which sub-parlays it contains. Today the lookup for these pass types only returns plain strings, so that information is hard to get.

In FootBallList, the optimise path calls ParlayCalculate.getMixCombination_passMore on play_checked_list and gets back a List<String>. It only checks whether the list is non-empty: a non-empty result means a multi-combination pass type is selected, which triggers the "不支持多串优化!" toast. The new ticket-splitting code needs more than that. For M串N it needs the match count M, and PassType also carries the sub-parlay sizes, for example 4串11 expanding to 4, 3 and 2. So I am changing the method to return structured PassType objects that carry number and plays. Making every caller re-parse the pass strings would repeat that logic in several places.

Here the caller only tests emptiness, so updating the declared element type to PassType leaves its behaviour unchanged. Any other callers of getMixCombination_passMore still need a check so they compile and read the new fields correctly. A test should confirm three things: 4串11 yields number 4 with plays 4, 3, 2; single-pass and N串1 selections produce an empty list; and the FootBallList toast still appears when an M串N pass is chosen.